In WizardLambda, the nested composable lambdas that build the "Add WMTS Layer" wizard name their parameters c1/f1 and c2/f2. That makes it hard to tell which Composer belongs to the themed content and which to the scaffold's top bar, so a Composer could easily be passed to the wrong call. Rename the parameters to say what each lambda renders, and leave behaviour exactly as it is.

The outer invoke wraps everything in ThemeComposables.activityTheme. Inside it, a content lambda calls ScaffoldComposables.scaffold, passing a top-bar lambda and a WizardStepContent kind 0 body. The top-bar lambda calls ScaffoldLayout.render with the title "Add WMTS Layer" and a WizardStepContent kind 2 actions slot. Each lambda gets its own Composer, and the right one must be threaded into rememberComposableLambda and the render call inside that lambda. With the names c, c1 and c2 that is easy to get wrong and hard to check. For example, it is not obvious that the scaffold's own Composer argument is c1 and not c.

I only rename the lambda parameters: c1/f1 become contentComposer/contentFlags, and c2/f2 become topBarComposer/topBarFlags. Every use switches to the matching new name. The keys (-1259935361 to -1259935364), the 54 flags, 805306416, 509, 246 and the null and zero defaults all stay as they are. I leave the outer c alone, because it belongs to the Function2 signature and the surrounding comment already explains the structure. I also don't restructure the lambdas or pull them into named classes. That would change how the composables are grouped for no gain in clarity.

Because only local names change, nothing outside this method is affected. A test has little to pin down beyond this. The wizard should still show the "Add WMTS Layer" title with the step-2 actions in the top bar and the step-0 content as the body, and recomposition should behave the same.